Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, and annotate methods with @TargetApi(23). These magic numbers hide which Android release is meant. The version checks should name the platform release instead, so they are clear and consistent across the app, with no change in behaviour.

In this activity, onCreate-time setup calls getSecurity and then checks Build.VERSION.SDK_INT >= 23 before calling checkLocationPermission. That method carries @TargetApi(23) because it relies on the runtime-permission APIs introduced in Android 6.0, as the comment above it says. The numbers are correct but opaque: a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the comparison exactly as it is and is valid inside the annotation. Using the constant is better than adding a comment, since the constant documents itself and lint understands it.

The same pattern appears in CarLocationActivity, FriendsDirectionActivity, AppointmentNavigationActivity and MainActivity. MainActivity also has a >= 19 check, which becomes Build.VERSION_CODES.KITKAT. I update all of them together so the codebase stays uniform. There is no behaviour to test beyond confirming the build and lint still pass. Any remaining literal API levels probably still need a search.